The "mine.live.income" entry (case 5 in MineLiveActivity) opens the coins-earnings web page with a query string built from the user's opId, openId, userName, userId, token, version and app name. The values go into the URL raw. A user name or token with spaces, ampersands, equals signs or non-ASCII characters breaks the query, and the page gets wrong or cut-off parameters. Every parameter should be URL-encoded so the page receives exactly what the app holds.

Today case 5 builds the URL from UrlConfig.HOST_PRIRITOR_COINS_EARNINGS with a StringBuilder. It appends each value straight after its key. Even the comment says the values go in unencoded. Any reserved character in a value corrupts the query: an "&" in userName starts a fake parameter, a "+" in the token probably turns into a space on the server side, and CJK names are left for the WebView to handle. The fix is to run each value through Uri.encode before appending it, and to update the comment to match. Rebuilding the whole thing with Uri.Builder and appendQueryParameter would also work. But the recharge screen's reckoning URL needs the same fix, and keeping the same StringBuilder style in both places keeps them easy to compare. The literal "osType=Android" needs no encoding.

I don't want to assume what type each getter returns. userId() or the version may not be a String, so I wrap each one in String.valueOf before encoding. A side effect is that a null value becomes the text "null" instead of the null that Uri.encode would return for it. That matches what StringBuilder.append already did with null, so the page sees the same thing as before in that case. I also encode version and appname here for consistency, even if they are probably plain ASCII. The import of android.net.Uri has to be added. A test should check that a userName like "a b&c=d" and a token containing "+" or "/" come through as percent-encoded values, and that plain alphanumeric values stay unchanged.